The signed feed requests always send the same OAuth nonce, "1234", so every request differs from the last only by its timestamp. Two requests made in the same second look like repeats, and the feed servers can refuse them. Each request should carry its own nonce while the signature still verifies. Two smaller faults need fixing too. The decimal padding turns a value ending in a bare point into one decimal place instead of two. Reading a stored object from a file leaves the file open, which leaks handles over a long session.

Both request builders assemble the OAuth parameter string, sign it, and then rebuild the same parameters into the request URL. In both the signed string and the URL, oauth_nonce is the literal 1234, next to a timestamp named time. OAuth 1.0 expects the nonce and timestamp pair to be unique per request, so a provider may reject a second call made within the same second. That is easy to hit when the app fires several feed queries together.

In each builder I will make one random value, hold it in a local variable, and use it in both the base string and the URL. The value must match in both places, or the server computes a different signature, as the comment above the URL line already warns for time. I will take SecureRandom's nextLong and mask off the sign bit with Long.MAX_VALUE, so the text is only decimal digits. With no minus sign and no characters that need percent-encoding, the nonce reads the same after the double encoding of the base string. Its place in the sorted parameter order stays the same, because only the value changes, not the name. I am not basing the nonce on the clock, since requests in the same second would share it again. A static counter would start over when the process restarts. A fresh SecureRandom per call is plenty for how often these requests run.

The decimal padding code checks decimals.length() < 2 and then, in an else-if, decimals.length() == 0. The first test already catches length 0, so the second branch can never run. A string like "5." gets one "0" and becomes "5.0", not "5.00". If I change the first test to == 1, length 1 gets one zero and length 0 falls through to the branch that adds two. I am not reordering the branches, because the exact-equality test reads plainly and leaves the existing structure as it is.

readObjectFromFile opens a FileInputStream, wraps it in an ObjectInputStream, and returns the object it reads without closing anything. On an exception it prints the stack trace and returns null, still leaving the stream open. I will declare the stream before the try and close it in a finally block, which runs on both the return path and the catch paths. A failure while closing only gets printed, so the method keeps returning what it did before. Closing the underlying stream releases the descriptor, so the ObjectInputStream wrapper does not need a close of its own. If the FileInputStream constructor throws, fis stays null, and the null check skips the close.

No other code changes are needed. The nonce is local to each builder, and the callers only receive the finished URL. The leftover Log.d of the full URL will now show a different nonce on each call, which helps when checking the change by hand.

For tests, I want two consecutive calls to the same builder to produce different oauth_nonce values, each made only of digits. I also want to recompute the signature from the URL's own parameters and have it match the one sent. For the padding, "5." should become "5.00", "5.5" should become "5.50", and "5.55" should stay unchanged. For file reading, calling readObjectFromFile many times on the same file, or deleting the file straight after a read, shows that the handle is released. A missing file should still return null.